When the gathering receiver starts the background location gathering service, the receiver's broadcast action ("FOR_BACKGROUND_LOCATION_GATHERING_SERVICE") is passed along as the service's action. The service should get only the broadcast's extras and data, and read its work from its action extra. This matters because the schedule request should reach it through the receiver, the same way the updates do.

Today ServiceStarter.start copies the whole broadcast intent and only retargets its class. The started service therefore carries the receiver-only action "FOR_BACKGROUND_LOCATION_GATHERING_SERVICE". That action only names the receiver, and it means nothing to the service. I considered clearing the action on the copy. Instead I build a fresh intent for the target class and hand over only the data, the type and the extras. That way nothing else slips through from the broadcast. Extras can be null, so I copy them only when they are present.

The receiver test should now pin the started service's action to null while extras such as "sample" still arrive. The service test should send the schedule as a broadcast to BackgroundLocationGatheringServiceReceiver, carrying the action extra "BACKGROUND_LOCATION_GATHERING_EXTRA_ACTION". It should then run the started services through a shared helper, the same path the location updates take. Whether other callers of start relied on the copied action probably still needs a look.